The spinner adapter base class imports the R class of a third-party slider library, while every resource it uses (the spinner row layout and the text, hint and input-text colours) belongs to the app. Each use therefore has to spell out the app's package in full. This makes the code noisy and easy to get wrong, and it ties the class to a library it doesn't need. The class should resolve its resources through the app's own R, with short references, and behave exactly as it does now.

Right now the class imports com.daimajia.slider.library.R but never uses it unqualified. Every resource lookup in getDropDownView and getView goes through the fully qualified com.melvero.recetasdecocina.R: the adapter_spinner layout, and the text, hint and textInputLayoutText colours. The slider import is probably left over from an IDE auto-import. It adds clutter and a needless compile-time link to the slider library's generated resource class. The long names also make the colour logic harder to read. In the drop-down, position 0 gets the normal text colour and other rows get a white background plus the hint colour. In the closed view, position 0 shows the hint colour and a real selection shows the input text colour.

The fix is to import com.melvero.recetasdecocina.R and shorten each reference to R.layout or R.color. I'm not keeping the library import and aliasing the app's R some other way, because Java has no import aliases. Both classes are named R, so only one can be imported. The app's R is the one actually used, so it should be the import. android.R.color.white is already fully qualified, so it keeps working without a clash.

Nothing else in the file seems to need the slider's R, but I still need to check that no other use of it depends on that import. Behaviour must not change: the same layout, the same colours for the same position checks, and the same white background on non-placeholder drop-down rows. Other files may carry the same stray import and need a look. A test would only need to confirm that the project compiles and that both views still inflate adapter_spinner with the expected text colours for position 0 and the other positions.